When someone sends share tags too quickly, the "我们不提倡没有完整看过剧集就急于下结论" Toast is meant to appear every time, alongside the rate-limit notification. It does not show reliably, because submissions finish on a background io thread rather than the main thread. The Toast must always reach the user.

Also, nothing tests the module's in-host dialogs end to end. A test should cover sending share tags, blocking a tag already voted on, filing a report, and the rate-limit notice. That way a regression in this user-facing flow gets caught.

Today the rate-limit `show` function tries to post a notification and then calls `Toast.makeText(...).show()` directly. Each attempt sits in a `runCatching` that logs failures through `sink`. The submission that triggers the limit runs on an io thread. Showing a Toast from a thread with no prepared Looper probably throws. The `runCatching` swallows that, so the user sees no Toast and the "rate-limit Toast 失败" line lands in the log. The notification path is separate and unaffected, so users likely get a notification but no Toast.

The fix is to wrap the Toast call in a post to `Handler(Looper.getMainLooper())`. I keep the existing `runCatching`/`sink` handling inside the posted block. `act` is only a `Context?`, not necessarily an Activity, so `runOnUiThread` is not available in general. A main-looper Handler works for any context and from any thread. The "rate-limit 已提示" log line runs immediately after posting, so it can now be logged before a "rate-limit Toast 失败" line. If `act` is null, the failure is still caught and logged, just on the main thread now.

In the test class I add a `tap(label)` helper. It searches the latest dialog's decor view for a `TextView` whose text equals the label. It walks up to the first ancestor with a click listener, because rows take the tap for their label. It then clicks, calls `settle()`, and idles the main looper. The idle step matters now that the Toast is posted rather than shown inline. Without it, `ShadowToast.getTextOfLatestToast()` would still hold the previous value.

The test loads the module and builds a `ShortSeriesActivity` with Robolectric to host the dialogs. It then pins down four things. First, picking two tags and submitting creates exactly one submission in `op=mine`, holding those two tags in order. Second, reopening the dialog and resending the first tag is refused on the device with "该标签已投过票，不能重复提交", with no new submission. Third, choosing `REPORT_KINDS[1]` in `showReport` makes the server record a single report of kind "spam". Fourth, three more share submissions push past the per-minute limit. That last step should leave the rate-limit text as the latest Toast and exactly one notification posted, so the notification is not duplicated for the Toast.